The riding log test does not cover pressing Pause while the bike is moving. It should check that a pause at speed is refused with the "stop your bike" message, and that after OK the trip keeps recording with Pause and Stop still shown. This guards against pausing mid-ride.

The test already drives a second trip: it taps buttonStart, waits for bike.isLogging, and checks there are two log headers. It then stops the trip and discards it, expecting one row in TripListFragment. The comment I am adding says a pause while moving is refused "the same way". That suggests an earlier, similar refusal in this test shows a dialog whose textMessage is R.string.stopYourBike. I should confirm that in the earlier steps before relying on the wording. The pause path with a non-zero wheelSpeed is not checked at all yet.

Within the existing flow, while the trip is logging, I set bike.state.wheelSpeed to 30f and tap buttonPause. I wait for the dialog with the stopYourBike text and dismiss it with buttonOk. Then I check that the buttons are still Pause and Stop and that bike.isLogging is true. The last part matters because the refusal must not quietly pause the trip or change the controls. I reset wheelSpeed to 0f before the existing stop and discard steps, so the stop is not refused too and the rest of the test runs as before.